The settings screen, and the settings page opened from the drawer, should show the cache size of downloaded packages even when a plain file sits in the package folder beside the per-package subfolders. Today such a stray file probably breaks the size computation, so the screen shows nothing or fails. Clearing downloaded packages must keep working too.

The size shown in tv_cache comes from walking files/runtimedir/Package. I suspect the walk treats every entry there as a folder and lists its children. For a plain file, listFiles() returns null, so the walk likely crashes or aborts. Both the full SettingActivity and the drawer's settings page show this size, so both are affected. The fix is to let the walk take plain files as they are: add a regular file's length, and recurse only into real directories. I prefer that to special-casing known file names, since anything else left in the folder would trip the same path. The clear action probably walks the folder the same way and needs the same guard.

For tests, I put a 10-byte state.dat beside licence-1/101.dat, which is 1572864 bytes. The expected text stays "1.5M", so the small file must not break formatting. I extend the existing settings store-and-clear test and add a drawer test that asserts the same value.